The user review carousel scrolls by the wrong distance. Each step is meant to move one card plus its 16 dp gap, but it moves far less on any screen whose density is not 1. The carousel ends up misaligned and does not advance a full card. The step should match one card on every device.

UserReviewCarousel computes scrollOffset from configuration.screenWidthDp as half the screen width plus 16, which is the card width plus the spacedBy gap. That gives a dp quantity as a plain Int. The comment says this value feeds animateScrollToItem, and that scroll offset is in pixels. So on a device with density 2 or 3, each scroll moves only a half or a third of the intended distance. The first call, which per the comment should only apply the offset, also lands off target.

I convert the value to pixels inside with(LocalDensity.current) using (screenWidthDp / 2 + 16).dp.roundToPx(). That keeps the existing formula and comment intact and only fixes the unit. It needs the LocalDensity import. I use roundToPx rather than toPx because the scroll API takes an Int. This composable reads LocalDensity directly, the same way it already reads LocalConfiguration, instead of passing density in from outside. The dp math stays integer, so odd screen widths still truncate as they do now. The "keep it in step with cardWidth and spacedBy" note still applies. A test should check that the offset equals the card width plus the gap in pixels at a density other than 1.